The dashboard screen still sits on an activity base class and helper names that the rest of the app is moving away from. It extends a base class with an unclear name, and its back handling calls an equally unclear method. It reads settings through a preferences field name that other screens no longer use, and it keeps three separate cancel listeners that all just close a dialog. I want the dashboard to use the standard AppCompat activity and the current shared helpers, like the other screens. It should keep behaving exactly as it does today, and it needs to build against the updated preferences and ad helpers.

Today the dashboard extends h_2, and it is unclear what that type actually provides. On back press it calls o.a(), another name whose meaning is unclear. Every settings read goes through prefs.sharedPreferences. Those reads are available_version_code, app_update_text, available_update_type, pop_messages, rate_app_state and app_message_status. The update dialog, the rating dialog and the contact dialog each wire their negative button to their own listener: UpdateCancelListener, RateCancelListener and ContactCancelListener. The contact dialog also calls InterstitialAdHelper.prepareAds before it builds itself.

The neighbouring activities are moving to androidx AppCompatActivity, Volley and Fresco/Picasso under their real names. They now read settings through AppPreferences.prefs, as in the StickersDetailsActivity interstitial check. Once that field is renamed, this screen stops compiling unless it follows. So I am moving the dashboard onto AppCompatActivity and switching every prefs.sharedPreferences access to prefs.prefs. In onBackPressed, the else branch becomes super.onBackPressed(). That is the plain framework back action, which is probably what o.a() stood for. I still need to confirm it finishes the screen the same way.

The three cancel listeners are the part where I could have kept per-dialog classes. The file already imports DismissDialogListener, and each negative button only needs to close its dialog. Keeping three copies invites drift. I will pass the activity and the dialog into DismissDialogListener for all three. Before I drop the old classes, I need to check that none of them did more than dismiss, for example writing rate_app_state when the rating prompt is cancelled. If one did, that side effect has to survive somewhere. InterstitialAdHelper's entry point is now loadAd, and showContactDialog calls that instead of prepareAds. I need to check that loadAd loads the interstitial the same way and does not show it early.

Some edge cases have to keep their current shape. The update dialog appears only when 3 < available_version_code, and the default is 0. With nothing stored, it never shows, and the pop_messages branch runs instead. When available_update_type is 1, the negative button is GONE and the dialog is not cancelable. Swapping that button's listener therefore changes nothing for mandatory updates. On back, the rating block becomes visible only when getIntAdOpens() is above 5, rate_app_state is true (default true) and the block is not already visible. Any other back press now reaches super.onBackPressed(). onResume still redirects to MessageActivity and finishes whenever app_message_status is anything but "0".

Other code has to move in step with this. AppPreferences has to expose the field as prefs, which the other activities already rely on. InterstitialAdHelper needs loadAd. The old cancel listener classes can probably be deleted once nothing references them, but I need to search the project first. Any leftover references to h_2 or the unclear helper types in related classes also need a look.

A test should pin down several behaviours. First, with available_version_code at 4 the update dialog shows, and at 3 or when unset it does not, in which case the popup path runs. Second, with update type 1 there is no cancel button and the dialog cannot be dismissed. Third, the cancel buttons on the update, rate and contact dialogs each just dismiss. Fourth, after six ad opens with rate_app_state true, the first back press reveals the rating block and the second leaves the screen. Finally, a non-"0" app_message_status on resume opens MessageActivity and finishes the dashboard.